Two problems in MediaBehavior. The media-list background job's synchronized block does not actually serialize with other work guarded by the MediaBehavior instance. The avatar-refresh loop also crashes with a NullPointerException when the profile has no avatar URL. Both should behave correctly, including for users with no avatar.

Inside the anonymous Runnable's run method, the block is written as synchronized (this). That locks the Runnable object, not the enclosing behavior. Each run probably creates its own Runnable, so the lock guards nothing shared, and concurrent media-list loads can interleave. The intent is clearly to serialize on the MediaBehavior instance. Qualifying the lock as MediaBehavior.this does that and matches what other synchronized code on the behavior would use. Any method declared synchronized on MediaBehavior would likely now contend with this block too, and that is worth a look for deadlock risk.

In the refresh-polling loop, profile.getAvatarUrl().equals(...) throws when the current avatar URL is null. I'm replacing it with a null-aware comparison: two nulls count as equal, and a null on only one side counts as changed. Objects.equals would be tidier but may not be available on the target API level, so an explicit ternary is safer. A test should cover a null original URL with both a null and a non-null refreshed URL.